Looking up the assignment task for a collection never finds the current user's row. The user filter compares the UserID column against the user object rather than the user's numeric id. The lookup needs to return the matching task for the signed-in user.

Right now the query in AssignmentQueries filters on CloudObjectID, AppUserID, UserID and ObjectTypeContainer. AppUserID is already compared against Long.valueOf(scope.getAccount().getId()). UserID, though, is compared against scope.getUser() itself. The column probably holds a numeric id, so passing the whole user object either produces a value that never equals the stored id or depends on whatever the object's string form happens to be. Either way get() comes back empty even when a matching task exists.

The fix is to follow the AppUserID pattern and compare against Long.valueOf(scope.getUser().getId()). Changing the property type or adding a converter would be heavier and would break the consistency with the neighbouring condition. If scope.getUser() can be null, this now throws instead of quietly matching nothing, so that case still needs a look. A test should insert an assignment task for a known user and collection, then assert that this query returns that row and does not return the row for a different user.